The Robolectric test classes for the battery doctor, fast charge and phone cooler screens each carry their own private copies of the same small helpers. One helper opens a screen from the main activity, one reads a TextView's text, and one reads the class of the next started activity. The copies have drifted apart. The doctor test opens its screen without going through the navigation drawer, unlike the others. I want these shared in one place so all screen tests reach a screen the way a user does. The charge and cooler tests should also check that their main button starts its follow-up activity.

Right now DoctorTest has a private doctorScreen() that sets up MainActivity, idles 100 ms and returns the view of whatever fragment sits in R.id.container. It never touches the drawer. It depends on the doctor screen probably being the default fragment. ChargeTest and CoolerTest each have their own version, chargeScreen() and open(itemId), and those do go through the NavigationView menu with performIdentifierAction. All three classes also define the same text(root, id) helper. DoctorTest adds startedClass(activity), which reads shadowOf(activity).getNextStartedActivity(). CoolerTest writes the same expression out inline.

The real problem is duplication, plus one inconsistency. If the default fragment ever changes, the doctor tests would quietly test the wrong screen or crash on a missing id, while the other two keep working. Opening every screen through the drawer item makes each test state which screen it means. It also exercises the drawer wiring at the same time.

The test utility class Host already holds shared device setup such as battery, prefs, idleFor, runFrames and cacheFile. It is the natural home, so I'll add three static methods there. openFromDrawer(itemId) sets up MainActivity, performs the drawer action, idles 100 ms and returns the container fragment's view. text(root, id) and startedClass(activity) move over unchanged. Host needs imports for Activity, NavigationView and MainActivity. I'll keep openFromDrawer returning a View rather than the activity. Callers that need the activity can cast screen.getContext() to Activity. Storing a MainActivity field like CoolerTest's `main` isn't needed. It also invited state shared between tests.

For DoctorTest, every doctorScreen() call becomes Host.openFromDrawer(R.id.it_battery_doctor). Every text and startedClass call now goes through Host. The TextView import goes away. The local icon() helper stays, because only this class uses it. The optimize test still casts screen.getContext() to Activity, which holds because the fragment's context is the hosting MainActivity. The finish-activity tests and the adapter-row test call Host.text on views that don't come from the drawer, which is fine because the helper only needs a root view.

ChargeTest calls the helper twice in one test, after changing prefs in between. Each call builds a fresh MainActivity, the same as chargeScreen() did, so the second read picks up the new prefs. One edge case remains. getNextStartedActivity() pops from a queue. If the drawer action or fragment setup starts an activity of its own, startedClass would return that one and not the button's target. The existing optimize test already relied on this not happening for the doctor screen. Charge and cooler still need a check.

For coverage, I'll extend the charge test to click btnFastcharger and assert that Ac_FastCharger starts. The cooler list test will click img_start after the details intent and assert that Ac_CoolerDown starts. It reads the details intent first, so the queue order is right. The doctor assertions stay the same: RAM 75.0, 1000 and 4000, temperature 31.2℃, "Good" health, and the wifi and brightness icon toggles. With them unchanged, a failure after the move would point at the drawer path and not at changed expectations.